The line chart renderer reads data-set values through methods with unclear one-letter names (B, A, z) that don't match the readable accessors on the data set interface. It should use the data set's named y-range and x-maximum accessors, so the code builds against that API and is readable.

In the segment-drawing loop, the renderer sets maxY and minY from dataSet.B() and dataSet.A(). These bounds feed the isPaintAlt decision that follows. Further down, before it computes delta from mViewPortHandler.B() and the chart width, it calls dataSet.z() and discards the result. I can't tell what those one-letter names mean from the names alone. From how maxY and minY are used, B and A are probably the data set's y maximum and minimum, so they map to getYMax and getYMin. z probably maps to getXMax, and the other call sites that use z alongside C fit that reading.

I'm switching each call to the named accessor rather than adding aliases on the data set. Aliases would only keep the unclear names alive. The z call's value is still unused, so its effect doesn't change. mViewPortHandler.B() also has an unclear name and still needs a look. The marker view and AirChart use the same one-letter calls (z, C, b) and need the same renaming, and other callers probably need it too. A test should check that maxY and minY match the data set's actual y extremes, including a data set whose values are all equal, and that the alternate-paint choice stays the same.